The message toast dialog calls utility helpers through opaque names (a_2.I0 to open NewsActivity, j1_2.B to decide whether to use the MIUI layout). Nobody can tell what these calls do without looking them up. The dialog should read clearly and use the library's descriptive activity-launch and ROM-detection helpers. Its behaviour must stay exactly as it is.

Right now MsgToastDialog does two things through cryptically named utility classes. When ll_item is clicked, it posts the "refresh_msg_list_tag" event, calls a_2.I0(NewsActivity.class) and then dismisses. When the window is set up, it checks j1_2.B() to pick between dialog_layout_msg_toast_for_miui and dialog_layout_msg_toast. The comments say these mean "open the news screen" and "is this MIUI", so I'm switching to the named utilcode entry points: ActivityUtils.startActivity and RomUtils.isXiaomi. I'm deliberately not wrapping them in a local helper or writing my own ROM check. The library's named API says what it does, and other screens are being moved to ActivityUtils the same way, so the code stays consistent.

The ordering has to stay the same: the refresh post happens before the activity starts, so the list is current when NewsActivity opens, and dismiss() still comes last. The imports change to match. A check should confirm that RomUtils.isXiaomi gives the same result as the old j1_2.B on Xiaomi/MIUI devices, since that decides which layout is shown. Tests should check that tapping the item posts the tag, launches NewsActivity and closes the dialog.